Activities built on our common base activity each name their setup steps differently, so the base cannot drive them through one consistent startup sequence. The wallet screen should follow the same shared set of setup hooks as the others, keeping its behaviour unchanged.

Today the wallet activity overrides hooks that its siblings spell differently. It uses initSequence for the saved-state bundle, initOther and setListeners, and initTitleBar sets the title, hides titleLine and builds menuItems. reload creates the ProgressDialog and its services before the fetch tasks that call them. Other screens use names such as initArguments, readArguments, findViews, setupListeners and showFragment for the same steps, so the base cannot declare one contract. I am moving every subclass to a single vocabulary: initBundle, initVariables, initViews, initListeners, loadData and afterInit. Here initSequence becomes initBundle, initOther becomes initVariables, setListeners becomes initListeners, initTitleBar becomes loadData, and reload becomes afterInit.

Only the method names change. Each method body stays exactly as it is.

The order matters. The title and menuItems setup in loadData should run before afterInit creates the services and starts the fetches. I still need to confirm that the base class calls loadData before afterInit and calls initListeners after the views exist, because walletGrid must be bound before its click listener is set.

The other overrides in this activity also need a look. Any old name that survives would fail to compile against the new abstract methods, which is a useful check.

A test should open the screen and confirm three things: the wallet title shows, the grid responds to clicks, and the fetches run without hitting an uninitialised service.